The phone-number formatter and the key/hash helpers are imported from many different packages across the app: the same formatter shows up under utils, util, app.util, app.utils, app.format, formatting, formatters, phone and zb. The crypto helpers sit beside unrelated image utilities, and method names differ from one caller to the next. This makes the code hard to navigate and easy to break when a helper moves. I want one formatter package and one crypto package, with consistent method names, used by every caller, including the media-sending screen. Message keys and formatted numbers must come out exactly as they do today.

The media-sending fragment builds its per-message keys in two branches, one for group threads and one for one-to-one chats. When no stored session value exists, it decodes a private key and the peer's public key with RsaKeyUtils, derives a shared secret with KeyExchangeUtils.decryptSecret, and saves the result. It then joins several strings, hashes them with HashUtils.sha256 over HashUtils.join, keeps the first 32 characters as aesKey, and fills userAccount fields using CipherUtils.encrypt, MessageTextFormatter.encrypt and PhoneFormatter.encodeKey. In the one-to-one branch it also creates a key pair through KeyExchangeUtils.generate when neither a public key nor a default config is stored.

The problem is not in that logic. It is that these helpers live under a catch-all utils package, and the same PhoneFormatter is imported from a different package in almost every file. One Java handler also pulls a separate common.KeyPairGenerator singleton for key generation. I am moving the crypto helpers (CipherUtils, HashUtils, RsaKeyUtils and the key-exchange helper) into a crypto package, and MessageTextFormatter and PhoneFormatter into a formatter package. ImageUtils stays in utils because it is unrelated. The key-exchange helper becomes KeyExchange. Its methods become sharedSecret and generateKeyPair, which say what they return. The RSA decoders become toPrivateKey and toPublicKey. PhoneFormatter's methods shorten to encode and format.

I could have left thin aliases under the old packages so that callers keep compiling. I decided against it, because that keeps the scattered imports alive and hides which callers still need moving. Rewriting every import now lets the compiler point out any file I missed. For the same reason, I am removing the old KeyPairGenerator use in GroupEventHandler.saveUserKeys and having it call KeyExchange.generateKeyPair. That leaves the fragment and the handler with one source of key pairs instead of two.

The delicate spot is the hashing call. The old code hashed a joined value and got a hex string in one call; the new form is HashUtils.toHex(HashUtils.hash(joinedString)). The substring(0, 32) is applied to that hex output. So toHex must produce the same case and the same zero-padding as the old sha256 helper, and hash must treat joinedString the way join did before. If either differs, aesKey changes silently, and values stored earlier no longer match. MessageTextFormatter.encrypt becomes decodeKey with the same argument order, aesKey followed by the stored session value. That name reads oddly for what the call does, so I need to confirm it returns the same result rather than doing the reverse operation. The same goes for PhoneFormatter.encode in place of encodeKey, since its output is written into countryCode.

Beyond this fragment, every file that imports PhoneFormatter has to point at formatter.PhoneFormatter. That covers the Kotlin and Java adapters, dialogs, activities and the video tile. Java callers reach it through PhoneFormatter.Companion, so formatNumber becomes format there as well. Other callers of the old crypto names outside these files probably exist too, and I still need to search the project for them.

For tests, I would pin the helpers to fixed inputs and outputs. A known joinedString must give the same 32-character aesKey through the new hash-and-hex path as it did before. KeyExchange.sharedSecret must give the same result for a fixed pair of encoded keys. PhoneFormatter.format and encode must return the same strings for sample inputs. A round-trip test should check that CipherUtils.encrypt with aesKey still yields a value the receiving side can read, in both the group branch and the direct branch.